The battle screen never gives the player a fleet: only the computer's ships are placed, and in an online game the player can fire before the opponent's ships have arrived. The fight, retreat, play again, main page and single-player buttons also do nothing when pressed. The player's five ships should be placed at random by the same rules as the computer's, in both modes, so a game can actually be played. Online, firing should wait until the opponent's fleet is known. The buttons should start a new battle or return to the main menu.

Right now the screen's setup, in the non-multiplayer branch, clears opponentShipInfos, resets opponentShipMarks and then runs five near-identical do/while loops. Each loop picks one of the first four RotateDirection values and a random cell, clamps the position with clampShipPosition, and retries until tryPlaceShip accepts it. It then records a BattleShipInfo for the carrier (size 5), Battleship4 and RoundedBattleship4 (size 4), Battleship3 (size 3) and Battleship2 (size 2). Nothing in this setup gives playerShipInfos any ships, and there is no placement screen, so the player's side is empty in both modes. In the multiplayer branch canTouch is never lowered, so a touch can fire at opponentShipInfos before initialize has filled it from the other side.

The placement rules already exist; they are just tied to the opponent's fields. tryPlaceShip probably checks and sets opponentShipMarks, since the loops depend on it to reject overlaps. I could give tryPlaceShip and clampShipPosition a parameter for which board to mark, but that spreads changes into code that works. Instead I move the five loops unchanged into one placeFleetAtRandom function that fills opponentShipInfos and opponentShipMarks. In setup I call it once, hand the resulting list to playerShipInfos, and give the opponent a fresh GdxArray and a fresh 10 by 10 mark grid. The single-player branch then calls it again for the computer. This keeps a single copy of the placement rules, which is what the task asks for.

One cost is that the marks built for the player's fleet are thrown away when opponentShipMarks is reset. I still need to check whether anything later reads a player-side mark grid, or whether hits on the player are worked out from playerShipInfos alone. The player's fleet has to be ready before multiplayer starts. Probably the mobile service sends it to the other side after initRef, so the placement runs before the isMultiplayer branch.

For online play I set canTouch to false before initRef. At the end of initialize, after opponentShipInfos, opponentShipMarks and layoutShips have been set from the received ships, I set canTouch to playerTurn. That way player 1 can fire once the fleet arrives and player 2 keeps waiting. A move that arrives before initialize is a case to keep in mind, but the existing turn handling owns that.

The buttons are wired through ButtonClickListener, which adds nothing to ClickListener today. It now takes the game and a flag. Fight and play again pass true, which starts a new battle; retreat and main page pass false, which goes to the main menu. So the two addListener calls here, and the matching ones in the game-over screen and main menu, need those arguments. Clearing isMultiplayer on a new battle matters because a finished online game would otherwise leave the next battle in online mode.

A test should check several things. After setup, playerShipInfos holds exactly five ships, in the order carrier, Battleship4, RoundedBattleship4, Battleship3, Battleship2, each within the 10 by 10 grid, with no two overlapping. In single player, opponentShipInfos holds five ships of its own. In multiplayer, opponentShipInfos is empty and canTouch is false until initialize runs, and after that canTouch equals playerTurn. For the buttons, a click with newBattle true leaves isMultiplayer false and opens a BattleScreen, and a click with false opens a MainMenuScreen.